The view-bound fields in SirenSetting, and in several other fragments, end in stray extra semicolons such as ";;;" or ";;". The code compiles, but it looks sloppy and draws lint warnings. Each field declaration should end in a single semicolon, with no change in behaviour.

In SirenSetting the five @BindView fields each end with ";;;": npSirenAlarmTimePicker, tvSirenAlarmTime, tvSetSirenAlarmTime, tvAddToAlarmSystemDesc and tvAddToAlarmSystem. Java accepts extra semicolons at class-body level as empty declarations, so nothing breaks. The result is only noise, and it probably shows up in static analysis. The same pattern, sometimes with two semicolons and sometimes three, appears in AlarmRemoteKeySetting, AlarmCentralExecutionAlertTimeoutSetting, MotionActivityRecordChart, AlarmCentralUnbindDeviceSetting, AlarmCentralDelayTimeSetting and AlarmCentralSetting. I want to clean all of them in one pass so the fix stays consistent.

The fix is purely mechanical. I strip the trailing semicolons down to one and leave the annotations, types, field names and binding IDs untouched. That way ButterKnife binding behaves exactly as before. I should not reformat or reorder anything else, so the change stays easy to review. No new test is needed. The existing build is enough, and a quick search for ";;" in field declarations probably shows whether other fragments still need the same cleanup.